The home screen tests still stub the old tab endpoint, Product/GetIndexTabV631, with its flat list of numeric ids and names. The home screen's tabs now come from api/index/getTabs, which returns a nested list with string ids and titles. The fixtures must follow so the data tab still opens under test.

HomePageDataFragmentTest installs a LocalServer in setUp. It answers Product/GetIndexTabV631 with a single tab, id 4 and name 数据, then answers the statistic menu call with two leagues. Since the home activity now asks api/index/getTabs for its top tabs, this stub is never hit. The probable result is that the 数据 tab is missing and finding HomePageDataFragment fails. The statistic menu part is unaffected, and I keep it as is.

I change only the tab answer, to the new shape: Data holds list, each item has a string id and a title. The other home tests use ids 20 and 22 through 25 for the other tabs, so I pick "26" for 数据. That id has to match whatever the real tab-to-fragment mapping expects, which I still need to check. I omit idx here, just as the other single-tab fixtures do. The test should prove the data fragment still opens and shows both leagues.